The product edit form breaks when stored product values contain characters such as quotes, ampersands or angle brackets. The unit-of-measure conversion fields, the measure labels in the price captions, the "free quantity on purchase" inputs and the image preview paths all drop raw stored text into the page, so a stray quote can cut off an input's value or corrupt the surrounding markup. Saving a product without a barcode also misbehaves. Stored values should show exactly as entered, the form should stay intact, and a missing barcode should be saved as empty.

The form builder joins HTML by hand with string concatenation. For the unit-of-measure block it reads MeasureC, splits it on commas, splits each part on underscores, and puts the pieces straight into value attributes that use double quotes and into span text. Measure is placed the same way inside the UOM1 spans, including the caption strings for the Default Cost Price and Default Selling Price fields that go through AppHelper.translate. The NXgetNFree hidden input and the buy and get inputs, plus the img src for ThumbImage and Image1 through Image4, follow the same pattern. Nothing between the stored value and the markup handles special characters.

That is the cause. A measure name holding a double quote ends the value attribute early, and a less-than sign begins a tag. An image file name containing a single quote breaks the src attribute, since that attribute uses single quotes. I want every piece of stored data placed into markup here to go through AppHelper.escapeHtml. I still need to check that this helper escapes both single and double quotes, not only double quotes, or the image paths stay broken. I am leaving rpid and the static text alone, because they are not user data. I am also leaving the raw values passed as separate arguments to writeImagePicker, because that helper probably handles its own value argument, and escaping them here could encode them twice.

I could sanitise values when they are saved, but that would change stored data and affect other screens that read these columns. Escaping at output keeps the database as entered and fixes the display where it goes wrong. Escaping inside the caption passed to translate is slightly awkward, because the caption is also a translation key. However, the key already contains a dynamic measure name, so the escaped text only matters where Measure has special characters. For ordinary names the key stays the same.

Edge cases matter here. The conversion code only escapes inside the existing guards, which check the length of mc and that the entry is not empty, so the fallback empty strings do not change. When an entry has no underscore, split("_")[1] throws exactly as it did before. I am not fixing that here. escapeHtml must accept null, because Measure, NXgetNFree or the buy and get strings may be null. I need to confirm what the helper returns for null, since the old code would have printed "null".

The save path has a separate problem. The UPDATE builds the Barcode assignment by wrapping sqlText(Barcode_) in quotes. When the form sends no barcode, Barcode_ is null, and depending on how sqlText handles null this either fails or writes a literal string. I will handle null explicitly and write an empty string in that case, and leave the non-null path as it is. The nearby BarcodeVaried and LocationID fields have the same structure, and they should probably get the same check later.

For tests, I would render the form for a product whose Measure, MeasureC pieces, NXgetNFree, and image names contain a double quote, a single quote, an ampersand and angle brackets. Each should come out as entities inside the attributes and spans, and the document should parse with the expected inputs. A plain product should render exactly as before. On the save side, submitting with no barcode should store an empty Barcode, and submitting a barcode should store it unchanged.